In the pager adapter inside FragmentPage2, local names are terse and unclear: the weak-reference lookup in refreshChildren uses "ra", and getItem takes a bare "i". The code should read clearly to maintainers without any change in behaviour.

refreshChildren walks the keys of hashMap. For each key it fetches the weak reference, calls get(), and calls reset() on the Knowledge_List page if it is still alive. The variable holding that page is called "ra", which says nothing about what it is. getItem builds a fresh Bundle, puts in the tab name from tabs at the index, and returns SpecialListFragment.newInstance. Its parameter is named "i". I rename the first to "page" and the second to "position". "position" matches the usual meaning of the pager adapter argument and sits well with the comment about FragmentStatePagerAdapter.

This is purely a rename, so the null check, the lookup by key, and the "tabName" bundle key all stay exactly as they are. Both names are local, so no other code needs to change. The existing behaviour is the contract, and I don't need new tests. Anything that already checks tab bundles or resets should still pass unchanged.